The dashboard binding and several sibling list bindings still refer to an old string observable type. It exists under two different package names, `binding` and `observable`, depending on the file. They also use a list observable with the unclear name `s_2`. The view models now expose their text fields through the shared trimmed string observable in `app.binding`. The bindings need to accept and track those fields again, and the list content should use the standard androidx `ObservableList`, so the dashboard compiles and refreshes correctly when the view model's text or list content changes.

Right now `DashboardFragmentBinding` imports `binding.ObservableString`. It casts to that type in `onFieldChange` for field ids 1, 8, 10 and 14: snack bar string, description, CM image and token. The matching `onChange…` handlers and the locals in the bind pass are declared with it too. That includes `observableCMImage`, which is read from `dashboardViewModel.observableCMImage`, and `mToken`, which is read from `dashboardViewModel.mToken`. The observer content at id 3 is cast to `androidx.databinding.s_2`, a type whose meaning from the name alone is unclear. The other bindings follow the same pattern. The closed-grievance and reminder list bindings import the string type from `observable`, and the media gallery binding imports it from `binding`.

The need comes from the view model side. Those fields are being moved onto `app.binding.TrimmedObservableString`. Once that happens, every binding that reads them as the old type either fails to compile or, at the cast sites in `onFieldChange`, would hit a class cast on the first change notification. The string observable is also split across two package names, so the fix belongs in one sweep across all the bindings rather than file by file.

I will switch the type itself everywhere instead of adding an adapter that wraps the trimmed observable back into the old type. A wrapper would need its own change propagation. It would also break the identity the binding relies on when it registers listeners per field id, and it would leave two string types in circulation. For the list, `ObservableList` is the public androidx interface that the content field should be typed as. Using it directly makes the cast honest and readable. In the closed-grievance binding, the scroll listener local of unclear type `r0_2` becomes `RecyclerView.OnScrollListener` for the same reason, matching what the media gallery binding already declares.

The dirty-flag logic stays as it is. Field ids keep their numbers, the handlers still return false for anything other than field 0, and the masks are unchanged: `0x28400L` for the CM image block and `0x2c000L` for the token block. I do need to think about the CM image visibility rule. The comment says a null or empty URL hides `cardDashTwo` (GONE, 8) and any text shows it. If the trimmed type trims on set, a whitespace-only URL probably now counts as empty and hides the card. That is likely the intended effect, but I should confirm how the new type stores values before I rely on it. The token text behaves the same way, so leading and trailing spaces probably no longer reach the view.

Beyond this file, the same substitution has to land in the closed-grievance, media gallery and reminder grievance list bindings. There, the `r0_2` and `p_2` imports can go. The view models behind them must actually declare the trimmed type, which still needs a look for each one. A project-wide search for the remaining `s_2` and `ObservableString` references should come back empty before I call this done.

For tests, I want a binding test that attaches a dashboard view model. It should set each string field (description, CM image, token, snack bar string) and check that the binding requests a rebind without a cast failure. It should also check that an empty CM image URL leaves `cardDashTwo` GONE and a non-empty one makes it VISIBLE, and that a whitespace-only URL ends up with whichever visibility the trimming semantics call for. Adding and removing items in the content list should trigger the list rebind through the `ObservableList` callback.